The request classes in the authapi package have vague names like ActionRequest, VerifyRequest and LinkResultRequest. They say nothing about what each request does, which makes the auth service code hard to read. Each request type should carry a name that states its purpose, such as email-credential sign-in or password reset.

ReauthenticateEmailLinkOperation checks that its CredentialsRequest is not null, wraps it in an ActionRequest, and keeps it in the public emailLinkRequest field. That class's own doc comment says it signs in or re-authenticates with an email credential, but its name suggests a generic action. The same vagueness runs through the binder interface, the proxy and the stub. So I am renaming the class to describe what it carries, EmailCredentialSignInRequest, and doing the same for its siblings. Only the type name changes. The constructor, the single credential field and the CREATOR wiring keep their shape, so the parcel layout should probably stay the same.

This operation has to follow the rename in its import, its field type and its constructor call. The service interface and AuthServiceProxy need the matching signature updates, and FirebaseAuthServiceStub needs matching updates to its imports and constructor calls. Any other caller still needs a grep. I'm leaving the parameter names such as actionRequest alone for now. The check is that the project compiles and a reauthenticate-with-email-link round trip still parcels the credential correctly.